The Java submit listener and student-attendance fetcher need to read and write the subject-wise attendance fragment's class, section, date, subject count and pending items as plain fields. Today those values are only Kotlin properties, so the Java code cannot use them directly.

In the fragment, currentDate, classId, sectionId, subjectCount and pendingItems are ordinary Kotlin properties. From Java they appear only as getters and setters, and pendingItems, a val, has only a getter. The Java callers are being moved onto these fields: the submit listener and StudentAttendanceFetcher2 now read fragment.classId, fragment.sectionId, fragment.currentDate and fragment.subjectCount directly. Both the request models and the "nothing chosen" guards depend on these reads. A Java field read has no matching member to bind to, so those classes fail to compile. I could rewrite every Java call site to use getClassId() and similar getters. Instead I'll mark the properties @JvmField. The rest of the Java code in this area already uses field syntax, and this keeps it consistent.

@JvmField is not allowed on lateinit, delegated, private, open or overriding properties. None of these five should be any of those, though whether the class is open probably still needs a look. The `args` delegate and the lateinit adapter stay as they are. pendingItems is a val, so it becomes a final field. Java can still change the list's contents but cannot replace the list. The defaults stay as they are: "0" for classId, "-1" for sectionId and 0 for subjectCount. A test should confirm that a value set on the fragment is the one Java reads into GetStudentAttReqModel and StudentAttendanceModel.